Calls into the AndTools helper use cryptic one- or two-letter names such as D(), j(), f0(), l0() and t1(). Readers cannot tell what a call does, for example whether D() returns the current time in milliseconds. The helpers need descriptive names so call sites explain themselves, with no change in behaviour.

In DelayedExposureManager, ExposureKey takes its timestamp from AndTools.D(). The send path then computes the duration as AndTools.D() minus key.timestamp, and the comment says both sides use the same clock. The name D() hides what that clock is. Switching both sites to currentTimeMillis() makes the comment verifiable at a glance. It also keeps both readings on a single method, so the subtraction stays consistent. I'm not swapping in System.currentTimeMillis() or another clock directly: that could change behaviour if the helper differs, and the aim here is only readability.

This is a project-wide rename, so every caller has to move together. That includes CalendarTrace's use of D() and the other helpers: dp2px, isActivityAlive, isLanguageSupported, showToast, getLanguage and the rest. Comments that mention old names, like the ones in OnlySeekableSeekBar and FestivalCalendarLoader, need updating too. The PayWallWidgetPresenter comment still says "l0" and probably needs a look. Compilation is the main test. A small check that the exposure duration is non-negative and measured from key creation would pin down that the behaviour is unchanged.